The installer hook contexts carry loosely typed data today. The table-level pre-write context holds the export config as a plain Object, passes extra data through a generic transferMap, and has a serviceName string. It exposes none of the shared installer state, the full record list, or the id map. Hooks that run before a table is written need the same base installer context as the other hook stages, a typed ExportConfig, the full record list and the id mappings. They should also be serializable and comparable, so they work alongside the other stage contexts.

Right now EbPreTableInstallerServiceContext is a bare Lombok @Data bean. It holds tableName, a Map<Object,Object> transferMap, exportConfig typed as Object, and insert, update and delete record lists, plus a serviceName. Because exportConfig is an Object, every hook has to cast it, and anything beyond those fields gets pushed through transferMap with untyped keys. Nothing ties this context to the surrounding installer run, so a hook can't reach the installer-wide state that the other stages are moving to.

I'm aligning it with its siblings: the post-table, pre, post and pre-main contexts all extend EbInstallerBaseContext, set a subclass flag and implement Serializable. This one follows the same pattern. It extends the base class, uses @EqualsAndHashCode(callSuper = true) so the inherited fields count in equality, and sets the flag "pre_table_service_handle" in every constructor, including the no-arg one, so the flag is never missing. exportConfig becomes ExportConfig. I'm dropping transferMap and serviceName rather than keeping them for compatibility, and adding recordList and idMap (Map<String, Map<Object,Object>>) as typed fields. I'm also adding two convenience constructors. One takes the installer context, record list, config and id map, for callers that have not split rows yet. The other takes the insert, update and delete lists plus the config, matching the post-table context's shape.

Callers that set transferMap or serviceName, or that set exportConfig as an Object, will stop compiling and need updating; I still need to find them across the project. Serializable only pays off if ExportConfig and the base class serialize too, and that is worth checking. A test should confirm that each constructor sets the subclass flag and the passed fields, and that equality includes the base-class state.